The network callbacks wrap values that are already the right type in needless conversions. They call toString() on a String before building a JSONObject, and they box the int from bundle.getInt through Integer.valueOf. Remove this noise across the activities and the message service so the parsing code reads cleanly, and keep the behaviour exactly as it is.

In SetDefaultActivity, n is filled with Integer.valueOf(bundle.getInt("n")). The getInt call already returns an int, so boxing it and unboxing it back into the int n does nothing. It only happens when the bundle contains "n", and otherwise n stays 0, which matches no case. doTaskComplete receives result as a String and then calls result.toString(), which just returns the same string. Assigning bundle.getInt directly and passing result straight to new JSONObject gives identical behaviour. A null result would throw in both forms, probably a NullPointerException either way.

The same result.toString() pattern appears in many doTaskComplete handlers across the activities, in MsgService, and as sinfos.toString() in SrhJszShowActivity. I am cleaning them all in one pass so the style stays consistent. Since nothing observable changes, I only need a build and a quick check that the status handling still works. No new test is required.